The test classes DataLayerTest and StartJobTest each keep their own private copy of the same helper, which turns a list of SortBean into its names. Both copies should be replaced by one shared version so that the tests stay consistent and future tests can reuse it.

Right now DataLayerTest and StartJobTest both declare a private static names(List<SortBean>) helper. Each one loops over the sorts and collects getName() into an ArrayList, so the two bodies are identical. The test package already has a final helper class, Screens, that holds static utilities the job tests share: picking in the open picker, walking views and reading texts through text(Activity, int). That makes Screens the obvious home for names. A new utility class just for one method would be more than this needs. Leaving the copies in place invites drift.

I'll move the method into Screens as a package-private static, import SortBean there, and update the class comment to mention names. Both tests then use a static import of Screens.names, and each can drop its own copy along with its now-unused java.util.ArrayList import. The behaviour stays the same: order is preserved and an empty list gives an empty list. The existing assertions that compare name lists should keep passing unchanged. Other tests that might carry the same helper probably still need a look.